The token refresh in KratosSessionRepository.refreshTokenFromScrappy never closes the HTTP response, whether the call fails or succeeds. Over many refreshes this leaks connections and OkHttp warns about unclosed responses. Every response should be released once it has been handled.

Right now refreshTokenFromScrappy runs the request through FirebasePerfOkHttpClient.execute and gets back a Response. There are two ways out, and neither closes it. On a non-2xx status it emits a 500 error and returns. On success it reads the body with peekBody(Long.MAX_VALUE) and never touches the body itself. peekBody copies the bytes into a separate buffer, so the underlying body stays open either way, and the connection is probably not returned to the pool.

I close the response explicitly in the failure branch before emitting, so the flow's suspension can't delay the release. On the success path I wrap the read in call.use so the response closes even if string() throws. I'm keeping peekBody rather than switching to body, because a narrower change is less risky. Parsing and setToken stay outside the use block and only need the string. A test should check that the response is closed on a non-2xx status and on success.